The app's launcher, with its bottom tabs and home page, cannot be opened by link from the UrlScheme registry today. The start command also refuses to run without a -Dlink. We want the launcher and the home page reachable like any other screen, so they can be started, shown and tested.

UrlScheme builds its scheme table in a static block. It calls register on a list of fragment and activity classes, for example MediaOtherFragment, WebFragment and CommonCommentActivity, and then puts a few hand-named entries such as "videoContent" and "mediaCenter". Neither MainActivity nor IndexFragment is in that table, so a link cannot name the launcher or the home page. I add both through register, after CommonCommentActivity, and import them from the main and index packages. I use register rather than a hand-picked schemes.put key so that both get whatever name register gives them. I should check how register derives that name and make sure it doesn't collide with an existing entry.

Elsewhere, Start opens MainActivity directly when no link is given and saves the picture as "main". A new MainActivityTest pins down the tab count, the fragment types and order, the city title on the home indicator, and that clicking a tab switches which fragment is visible.